The call progress view sizes itself incorrectly when its parent does not give an exact size. It reuses whatever size it had before, which can be stale or empty, and subtracting padding can leave a negative size. It should fit the available space and never go negative.

Right now measureDimension starts from the field size, the value left over from the previous measure pass, and only replaces it with the spec size in EXACTLY mode. So under wrap_content or unspecified layouts the view keeps an old value. On the first pass that is probably zero, and after a parent resize it is just outdated. The view never adapts to the space it is offered. I will start from MeasureSpec.getSize instead, so the spec size acts as the bound outside EXACTLY mode. The EXACTLY branch still assigns specSize, which is now redundant but harmless. The non-EXACTLY branches that follow still need a look to confirm they read well against this new starting value.

The second problem comes later. When size equals getParentHeight, the code subtracts the vertical padding. It presumably does something similar with horizontal padding in the branch before. With a small or zero bound, that can push size below zero, and then the arc bounds, which are also inset by the stroke width, come out inverted. Clamping size at zero right after the padding step keeps the value sane before arcBounds is rebuilt. Tests should check three things. A measure under AT_MOST with no prior size should give the spec size, not zero. Re-measuring with a different spec should not keep the old size. Padding larger than the spec should give zero rather than a negative size.